In the dispatch item list, a row whose item has no total weight can show a weight left over from another item, because recycled rows keep their old text. Each row should show only its own item's weight, and be empty when there is none.

In onBindViewHolder, the adapter sets totalWeightEdit only when getTotalWeight() is non-empty. It parses the value with Double.parseDouble and formats it to three decimals. When the weight is empty it does nothing. RecyclerView reuses view holders, so a rebound row keeps whatever the previous item put there. An item with no weight then shows a stale number. That is misleading in a dispatch screen, where users enter or check weights. The existing comment even says an empty weight leaves the text unchanged. That describes the bug, not a rule anyone wants.

The fix is an else branch that sets the field to "". This matches how productNameText and specEdit are always set on every bind. A non-numeric weight still makes parseDouble throw; I'm not changing that here. The comment needs to be rewritten to say that an empty weight empties the field.

Before choosing where to clear, I need to check whether a TextWatcher is attached to totalWeightEdit the way SpecWatcher is to the spec field. If one is attached at that point in the bind, setting "" could write an empty weight back to the item. That is probably fine for an item that is already empty, but it still needs a look.

A test should bind a row with a weight, then rebind that same holder to an item with an empty weight, and assert the field is empty.